Liking a song that is already liked stores a second like row, and after that the song cannot be reliably found or unliked. Writing a finished download again also inflates the offline tile count. Repeated likes and repeated finished-download writes should each be counted once.

Today `addLike` builds a `MyLikeInfo` and calls `myLikeInfoDao.save` every time, so a second like of the same song leaves two rows. `findLike` and `removeLike` probably expect a single match, perhaps through `unique()`, so a duplicate likely breaks the lookup and leaves the song stuck as liked. I will guard the save with `findLike(musicData) == null`. I prefer this over adding a unique index, because that would mean a schema change and a migration. `addFavorite` and the liked-playlist bookkeeping still run as before. In `updateDownload`, `status == 2` calls `updateOfflinePlaylist` on every write of a finished row, so the offline tile probably grows each time. I will only call it when `downloadLast.status` was not already 2.

The tests should pin down both cases. Liking "a" twice should raise the like count by one, to 2. Then `removeLike` should leave `findLike` returning null. Writing the finished download again should keep `tileOfType(0).count` at 1.